When the system restores the history screen, for example after an activity recreation, the restored scan and create history pages lose their link to the containing history screen. Long-press selection and the title bar then stop responding. Restored pages should reconnect and behave like freshly created ones.

FragmentScanHistory holds a historyFragment reference that only the constructor sets when HistoryFragment builds its pages. When the system restores a page, it goes through the no-argument constructor, so historyFragment stays null. The title-bar update after loading is guarded by a null check and quietly does nothing. The existing comment even treats this as expected: "a copy the system restored has no parent to drive." The result is that a restored page never updates the shared title bar, and selection probably fails the same way.

The parent is in fact available. A restored page is a child of the HistoryFragment, so in onCreateView I can fill historyFragment from getParentFragment() when it is null. I prefer this to rebuilding the pages, because the system keeps the restored instances. onCreateView runs before any loading, so the reference is set in time. FragmentCreateHistory needs the same fallback. A test should recreate the activity, long-press a row on the create tab, and assert that titleDelete is selected.